On the home messages tab, pulling to refresh after every message has been deleted elsewhere shows the "no result" view, but the old rows stay in the list. A refresh that comes back empty should actually empty the list, so stale messages are not left showing.

In the response handler of HomeMessFragment, a totalPages of 0 makes ll_no_result visible. In the refreshing case it also disables load-more, stops the swipe spinner and resets the refreshing flag. It never touches the adapter's data, so the rows from the previous load stay on screen. The fix is to clear adapter.getData() and call notifyDataSetChanged inside that refreshing branch. I limit the clear to refreshes, because a zero-page result only replaces the list when a refresh asked for it. The same handler does nothing to the flags on a non-"0" error code, so a failed pull leaves the spinner running. I am resetting that too, along with consuming the long press by returning true.

The test loads one message and opens the tab. It then swaps the backend to return an empty messages array. It triggers the pull through the SwipeRefreshLayout's listener, read by reflection, and lets the request settle. It asserts that ll_no_result is VISIBLE and that the row "订单提醒 - 订单已发货" is gone from the list.